When the game page is already running, any VIEW link handed to it is loaded straight into its web view, which exposes JavaScript interfaces. Only the app's own gameapp: links should open there; links with any other scheme should be ignored.

Right now onNewIntent in FullScreenWebActivity loads any ACTION_VIEW intent that carries data into mWebView, whatever its scheme. That web view has JS interfaces attached, so arbitrary addresses should not land in it. The simplest fix is to also require that intent.getData().getScheme() equals "gameapp". Matching on the scheme, rather than on a host or path, fits the existing gameapp://open/... links. Non-matching intents are simply dropped, and nothing else is loaded in their place.

The test should show the rule in both directions. In the existing scenario I send the gameapp://open/game/8 intent and then an http intent to another host. The last loaded URL must still be the gameapp one. Other changes in the activity, such as null-checking getUrl() in onBackPressed and destroying the web view, probably need their own checks elsewhere.